The mod's namespace "assemble_guns" is typed out as a string literal in several places: armour material names, tooltip keys, sound registration, and language data generation. These places should all take it from the mod's single ID so they cannot drift apart.

ModArmourMaterials builds each material's name by joining the literal "assemble_guns", a colon, and the lowercased enum name. The armour texture lookup relies on that name. The same literal also appears in ModArmour's tooltip translation keys, in ModSounds' ResourceLocation and registry name, and in LangDataProviderENUS. If one copy is mistyped or the mod ID is ever renamed, the texture path, sound name or translation key stops matching, and nothing catches it when the code is compiled.

AssembleGuns.MODID already exists, so I'll point every site at it rather than adding a local constant in each class. Adding per-class constants would just spread the duplication around. The value stays "assemble_guns", so the produced strings should come out the same. A test should check that a material name is still "assemble_guns:riot_police", and that the generated tooltip and item keys are unchanged. I'll also search the rest of the project for any remaining literals.